The class j_2 has unresolved merge-conflict markers, so the file does not compile. One branch made it a future callback (kind 9, completing a completer), and the other made it a camera image output over an ImageReader (kind 7), with a module lookup. Both roles are used from elsewhere, so the class needs to build again with both of them kept.

Right now j_2 has two conflicting class headers. HEAD declares it as a futures.FutureCallback, and t7f declares it as a cameraconfig.ImageOutput. The body is split the same way. HEAD has the kind-9 constructor that stores a completer in value, plus callback methods that pass the outcome to i5.h_2. t7f has the kind-7 constructor that takes an android.media.ImageReader, the image-output members, and lookup over modules. j_2 is already a multi-purpose holder switched by kind, so I keep both sides rather than pick one. The header implements both interfaces. Both constructor blocks stay, with the conflict markers removed. They take different second parameter types (Any? and ImageReader), so the overloads should not clash. Passing null might still be ambiguous, so call sites need a look.

The companion object and the other constructors stay as they are. The same merge left markers in C1_2 as well. There I keep the HEAD composable and s0, and drop i0, so callers of i0 still need checking. I also need to confirm that no member name is declared by both FutureCallback and ImageOutput. A test should build j_2 as kind 9 and check that a success and a failure both reach the completer. It should also build j_2 as kind 7 over an ImageReader and check that it works as an ImageOutput.